The batch forward screen has several bugs. Pull-to-refresh keeps spinning after the product list loads or fails. Paging never reports that a further page has finished loading. A product with no images stalls a batch save. The success dialog reports how many products were started, not how many images were actually saved. With no markup type stored, the request formats the markup as a percentage, when a plain amount is wanted. The progress dialog and its views are held in static fields that outlive the activity. Each of these should behave correctly.

Today the id-list request callback clears `productIdList`, refills it and calls `loadProductPage`, but nothing in that path turns off the `refresh` spinner, and the failure callback is not overridden at all. So a swipe refresh spins forever. I'll stop it at the top of the success callback and add an override of the error callback `a(String msg, int code)`. It calls super and then stops the spinner too. In `loadProductPage`, the append branch calls `adapter.addData` but never `adapter.loadMoreComplete()`. Without that call the adapter probably stays in its loading state and won't ask for the next page. The first-page branch uses `setNewData` and needs no change. The empty or null case already ends in `loadMoreEnd`, so it stays as it is.

The saving path builds images per product from `Product.getImageUrls`. When that list is empty, the loop never runs and no image callback fires. Those callbacks post to the handler, so the step that moves to the next product is probably never reached. I'll post `handler.obtainMessage(1, product)` directly when the list is empty, using the same message the callbacks use. I still need to check that what 1 does is safe to run with zero images composed, and that nothing after the loop also posts it for this product. The saved dialog shows `currentIndex`, the number of products started. That count includes image-less products and says nothing about files. `sharePaths.size()` is the count of composed image paths, so it matches the "张图片" wording.

`dialog`, `progressBar` and `progressText` are static, although the handler that uses them is created with each activity instance. A static reference keeps a finished activity's dialog and views alive. A second instance would also overwrite the first one's fields. Plain instance fields are enough, because the dialog layout listener, the handler and `dismissDialog` all run on the instance. The comment about "static fields" in the dialog setup needs updating to match.

For the markup, the code reads `key_markup_type` with a default of -1. Per the existing comment, any value other than 0 goes down the percentage branch, so a user who never picked a type gets "5%" for a price of 5. Defaulting to 0 sends the plain `up_price`. I'll keep the branch logic and change only the default. Whatever screen writes this key should probably treat 0 as its default too; that still needs a look.

Tests should pin down several things. The refresh indicator stops after both a successful and a failed id fetch. Loading a second page leaves the adapter able to request a third. A batch containing a product with no image URLs still reaches the end and shows the dialog. The dialog count equals the number of saved paths. With the markup-type preference unset, the request carries `up_price` as a bare number. After the activity is destroyed and recreated, the old dialog and views are no longer referenced.